A four-line comment in the scroll-end handling of Fun_RealPlayerOpenGL runs past the usual line width because the block is deeply indented. It is awkward to read in editors and side-by-side views. It should be rewrapped to a comfortable width, with the same wording and no change in behaviour.

The comment sits just above the check on isScroll and scrollInSegment == 1 and the comparison of System.currentTimeMillis() against lastScrollEnd. It explains that a scroll end coming less than 1000 ms after the previous one is dropped, and that each drop still moves lastScrollEnd forward. Its example: ends at 600 ms and then 900 ms after an accepted one are both dropped, even though the second is 1500 ms after the accepted one. The explanation is useful, but with this much indentation the lines overflow. I'm only breaking the same sentences at earlier points. I won't reword anything, so the 1000 ms figure and the 600/900/1500 ms example stay exactly as written.

I'm leaving the code itself alone. Whether this timing behaviour is correct is a separate question, and mixing a logic change into a formatting tidy-up would hide it. Nothing else in the file depends on a comment, so no other edits follow from this. No test is needed beyond confirming the file still compiles and that the logic beneath the comment is unchanged.